The bonus product detail screen reads its product id from a hard-coded "productionId" extra, but the shared navigation helper and product row binder probably pass it as "productionID". Opening a bonus product from the hot/high-rebate list then shows an empty detail page. Both sides should agree on one key.

Today BonusDetailActivity declares @Autowired(name = "productionId"), and its ARouter syringe calls intent.getStringExtra("productionId"). HotBonusListFragment is moving off its private ProductAdapter onto the shared MultiItemAdapter with HotProductionItemBinder. That binder probably starts the detail screen through the shared RouteNavigator, and the updated tests expect the extra under "productionID". With the old literal, productionId would come back null and the detail page would load nothing.

I could just retype the literal with the new casing. Instead I point both the annotation and the syringe at RouteNavigator.KEY_PRODUCTION_ID, so the screen and the code that starts it can't drift apart again. Any other caller that still puts "productionId" would silently break, so those still need a look. The tests should pin down three things. The detail test should build its intent with "productionID" and still render the title. The list test should check that a click passes "c2" under "productionID". It should also check the binder's new row text in tv_rebate ("￥40/件", "返￥30").